When a login response is parsed, the SIP transport is set from the protocol name as bare integers 1, 2 and 3 for UDP, TCP and TLS. Nothing ties those numbers to the SIP stack's own transport codes, so they can silently drift apart. The parsed value should always match the SIP stack's definitions.

Right now LoginResponsePacket switches on proto and assigns sipTransport the literals 1 for "UDP", 2 for "TCP" and 3 for "TLS". The SIP model's SipConfig defines transport constants that the stack presumably uses. The packet just hard-codes matching numbers. If those constants ever change, login would hand back a wrong transport with no compile error. A second LoginResponsePacket in the csta package has the same switch, so I'm updating both the same way.

I'll import com.evbelia.sip.model.SipConfig and assign TRANSPORT_UDP, TRANSPORT_TCP and TRANSPORT_TLS. I'd rather reference the stack's constants than add local ones, because local copies would still be free to diverge. An unmatched proto still falls through and leaves sipTransport untouched, and sipPort parsing is not affected. A test should feed each protocol name and check that sipTransport equals the matching SipConfig constant.